On the prescription personal-details screen, pressing Done on the phone field reserves immediately, even if the fields are empty or the phone number is malformed. It should reject phone numbers that are not "+" followed by exactly 12 digits, showing the format error. It should only reserve and move to the result screen when the input is valid.

Right now the Done action on the phone input in PrescriptionPersonal sends PrescriptionMsg.Reserve(pharmacy.id, info) unconditionally. Nothing checks whether the inputs are filled or whether info.phone looks like a real number. The user also never moves on to the result, so goToResult is never called from here. I want to guard the action on isInputNotEmpty.value. I then check the phone against a strict pattern, anchored "+" plus exactly twelve digits. On mismatch I set the field error to prescription_credentials_phone_format_error. That string resource probably needs adding next to the existing phone_format hint.

I track the outcome in a Validation object created with filter = null and runActions = true rather than a bare boolean. That way more field checks can flip isSuccess later without restructuring. Only on success do I send Reserve and call goToResult. Edge cases include spaces or dashes in the number, eleven or thirteen digits, and a missing plus; all of these should be rejected. Tests should pin that a valid "+" plus 12 digits triggers both Reserve and navigation. They should also check that invalid or empty input triggers neither and sets the error.